In the apartments listing adapter, four view holders each compute the building name, hide it when it equals the address, and pass the result to bindBuildingName. Each one also stores that result in a local `buildingName` that nothing reads, which sets off unused-variable warnings. Those declarations should go, with the rendered listing left exactly as it is, so the warnings stop cluttering the build output.

Each of the four listing bindings computes the building name with `actualName.takeIf { it != address }`. Two use `item.building?` and two use `item.building`. The result goes through `.apply { bindBuildingName(this) }`, so the binding happens inside the apply block. The chain's value is then assigned to `buildingName`, which is never read after that. The assignment adds nothing, and the compiler flags it. I am keeping the chain as a plain expression statement. Splitting it into a separate null check and call would also work, but the existing form already handles the null case. A null name still reaches bindBuildingName, which hides the view according to the comment, so behaviour does not change.

Because `apply` returns its receiver, dropping the assignment only throws away a value that was already unused. The side effect stays the same. The nullable `building?` chains stay as they are. The same cleanup of redundant locals, inlining them into returns, is going on in several view models, but nothing there depends on this adapter. Existing tests should pin the two cases that matter: a name equal to the address leaves the building name hidden, and a different name is shown. Nothing new needs testing, because visible output is unchanged.